When a keyword is opened in the search screen, the screen shows only the keyword and the recent searches; it never lists what the keyword actually finds. Users expect the screen to also show the matching results, gathered from every source that supports search and loaded page by page, beneath the recent searches.

Today the search screen content renders the keyword heading and a column of recent searches, and nothing more. The paging factory for the search view model (id 16) is never collected, and it hands back an empty list for every page. So even if the screen did collect the search view model's paging data, there would be nothing to show. The fix has two parts. Page loads for id 16 should walk the search repository's sources, skip any whose supportSearch is false, and concatenate each source's searchAnimation results for that keyword and page. The screen then collects model.pagingData, adds a "搜索结果" heading, and lists each item's name. I am merging sources per page rather than adding one paging stream per source, because the screen shows a single flat list. Paging still ends when a page comes back empty. One edge case remains: a source that throws makes the whole page load fail and return an error.

The existing test should now wait until a result appears, which is "海边的猫", rather than just the last recent keyword. It should then pin down that the first seven lines run heading, recent searches, "搜索结果", and then the first YouknowTV result, and that the total line count is 19. The blank-keyword and missing-keyword cases should still finish the activity.